The shared sprite base class now describes its members differently: the stored level is called a layer rather than an angle, and the hooks for removal, per-frame drawing, solidity and the two size/offset queries have new names. The missile class still uses the old names, so it fails to build against the new base, or its hooks are silently never called. Missiles should again fire at the right layer, collide and spawn impact effects on that layer, draw each frame, and correctly update the live-missile bookkeeping when they are removed.

Right now Missile extends Sprite but is written against the old members. It sets angle from owner.angle plus 0x800 on creation, checks blocking and range with angle, passes angle to spawnEffect for its impact effects, and overrides onRemoved, getWidth, getHeight, isBlocking and updateVisual. The new Sprite has a field called layer, not angle, and uses layer for vertical placement: getPixelY subtracts Main.layerLevel(layer) * 12, and prepare derives layer from the tile kind for solid sprites. So the old field name no longer resolves, and the overridden methods no longer match anything in the base. Even where they still compile, such as a final method with an old name, the base would never call it. That would mean activeCount is never decremented and lastCreated is never cleared when a missile goes away.

The fix is to rename everything in place and keep the behaviour unchanged. The field becomes layer everywhere: at creation, in the isBlocked call, in the isOutOfRange comparison against the other sprite, and in all three spawnEffect calls. The overrides become release, getOffsetX, getOffsetY, isSolid and update. Their bodies and return values stay as they are: 12288 and 24576 for the offsets, false for isSolid, and the same drawIfSet call. A compatibility shim in Sprite that keeps the old names as aliases is an option I reject, because it would leave two names for the same concept. Spawner gets the same treatment, along with its helper renames.

Tests should check several things. A fired missile's layer equals owner.layer + 0x800. An impact effect inherits the missile's layer. After a missile is discarded, release runs, so activeCount drops and lastCreated is null when that missile was the last one created. Missiles still report isSolid as false.